On older Android devices that need legacy multidex, the app can crash at startup. Classes living in secondary dex files are not loadable when the application's early initialization touches them. Multidex support should be active before any application code runs, so startup works reliably on those devices.

Right now AppApplication.onCreate calls MultiDex.install(this) only after it has already registered the lifecycle callbacks, called applyLanguage(), and initialized AppSettings.getInstance(). Any class those touch that lands outside the primary dex can fail to load on pre-Lollipop runtimes, because the secondary dex files aren't installed yet. That gives intermittent NoClassDefFoundError depending on how the build splits classes. The documented place to install multidex is attachBaseContext. It runs before onCreate and before content providers are created, so I'll override attachBaseContext(Context), call super first, then MultiDex.install(this), and drop the late call from onCreate. This needs the android.content.Context import.

Just moving the install call to the top of onCreate isn't enough, since content providers initialize before onCreate. StartupInitializer.init still runs after the install. A test should launch the app on a legacy multidex emulator and check that startup completes without class-loading errors.